When the account edit screen is opened more than once, the callback that fires after the user goes back or saves successfully can belong to a different, newer instance of the screen, because the listener is held in one place shared by all instances. It also stays referenced after the screen is gone. Each instance should notify only its own caller, and a destroyed screen should no longer be held on to.

Right now the factory in the companion object assigns the passed listener to `mListener`, which appears to be companion-level shared state, and both the back handler and the success branch of the confirm request call `mListener?.onClick()`. Creating a second fragment overwrites the listener the first one will later fire. Nothing ever clears it either, so it likely keeps the caller alive after the fragment goes away. I'll give the fragment its own `mButtonListener` field, set it in the factory on the new instance, and have both click paths call that one. I'm keeping the `mListener = listener` assignment in the factory, since other code may still read it; that needs a look before I drop it.

In `onDestroy` I clear `mListener` only when it is still the same object as this fragment's `mButtonListener`, so a newer fragment's listener isn't wiped by an older one being destroyed. A test should open two fragments with different listeners, trigger back on the first, and confirm only its listener fires; and that destroying the older fragment leaves the newer listener in place.